The horoscope list's expandable sections call the expandable-layout library through unclear one-letter method names (a(), b()). This makes the expand/collapse code hard to read and maintain. It should use the library's descriptive callback and toggle methods so the intent is obvious.

In HoroscopeAdapter, the listener set on each expandableLayout overrides methods named a() and b(). One rotates expandButton from 0 to 180 degrees and records true in expandedStates at getAdapterPosition()-10. The other rotates back and records false. toggleLayout also calls layout.a(). Nothing in these names says which callback fires on opening and which on closing. I have to infer it from the rotation direction and the stored flag. I'll switch to the library's real names: onPreOpen, onPreClose and toggle().

The method bodies stay exactly as they are, so rotation, state tracking and the -10 index offset are unchanged. No other files change, so the ExpandableLayout and ExpandableLayoutListenerAdapter classes and their dependency stay as they are. I still need to confirm that ExpandableLayoutListenerAdapter declares onPreOpen and onPreClose. If it doesn't, the @Override annotations won't compile, and the methods could otherwise silently never be called. A test should pin down behaviour: tapping expands the layout, rotates the button to 180 and stores true; tapping again reverses it.